The answer screen accepts an empty answer: tapping Done with nothing typed goes ahead instead of refusing. An empty answer should be rejected with an on-screen message, the screen should stay open, and nothing should be sent. The tests should also press the real toolbar action the way a user does, so they catch breakage in menu wiring that calling the fragment handler directly would miss.

Today the detail-question test opens AnswerQuestionActivity, finds the form fragment by "answerFragmentTag", types text, and calls form.onOptionsItemSelected with a fake RoboMenuItem. That skips the activity's real menu entirely, so it never checks that action_done is actually inflated and dispatched to the fragment. It also never checks what happens when the field is blank. I want the test to tap the real toolbar item through a shared Screens.tapAction helper, which the other tests (image post, moderation, post options, profile creation in SignedInStart) move to as well. With that, RoboMenuItem imports can go.

For the empty case I tap Done before typing anything and idle the main looper. Then I assert three things: the activity is not finishing, no service was started (so nothing reaches AnswerPostService), and the form view shows the text of hb_error_empty_answer. After that I type the answer and tap Done again, and the existing flow still has to finish the activity and start the post service. The answer fragment probably needs a matching guard on empty input, and that string resource has to exist.